The import block in this test file is out of order: the top-level helpers find and screen from com.galrovex.hwkj sit in the middle of the ui.mine imports. The imports should be sorted lexicographically so the file passes the project's import-ordering check and stays consistent with the rest of the codebase. Behaviour must not change.

The file imports com.galrovex.hwkj.find between AccountSteps and AccountSteps.fragment, and com.galrovex.hwkj.screen between WalletSteps.partner and WalletSteps.shows. Both are top-level members of the root package, so in lexicographic order they belong with the other root-package imports. That is after R and TestApp. find goes before net.ApiFactory. screen goes between net.ApiFactory and ui.dialog.SelectTimeDialog. They probably ended up where they are when the helpers were moved to the root package and the import paths were edited in place.

I'm only moving the two lines. The set of imports stays the same, so there is nothing to compile-check beyond the usual build. Other test files probably need the same treatment, and I'll check them separately. No new test is needed. The existing tests in this file should pass unchanged, and a lint or ktlint import-ordering run should report nothing for this file afterwards.